The binding base for the task-inspect status screen (v1) is hard to use. Its view fields have ordinal names like firstButton, secondRadioGroup and tenthTextView, so nobody can tell which control is which. Several views are passed in but never kept. The input fields are typed as AutoCompleteTextView and RelativeLayout, which does not match the screen. There is also no standard way to inflate the layout or bind an existing view to it. I want fields named after what they are on the screen (enterprise, conformity, result, rectification, remark, photos, action buttons), with correct widget types, and the usual ways to inflate and bind the layout.

Today ActivityTaskInspectStatusV1Binding extends ViewDataBinding and declares a long run of final @NonNull view fields named only by type and position: firstTextView through tenthTextView, three AutoCompleteTextViews, seven Buttons, three RelativeLayouts and so on. The constructor takes an even longer parameter list that includes "unbound" views it never stores. It holds a @Bindable TaskEntity mEntity with a getter and an abstract setEntity. Nothing in the class lets a caller obtain an instance from R.layout.activity_task_inspect_status_v1, so every screen has to reach the concrete binding some other way.

The core problem is that the names carry no meaning. Code that wants the save button or the remark field has to guess which ordinal it is. The types also look wrong for this screen: the name, address and remark inputs are editable fields, so they should be EditText, not AutoCompleteTextView. Fixing this one field at a time would still leave the parameter list tied to views the class throws away, so I am replacing the whole set. There will be one field per view the screen actually uses by id: codeTextView, typeTextView and nameTextView for the header; containerLayout; nameEditText and addressEditText; secondaryContainerLayout and statusTextView; the conformity group with yesRadioButton and noRadioButton; resultRadioGroup and rectifyRadioGroup; labelLayout and personLayout; remarkEditText; imageGridLayout; previewButton; and bottomLayout with the bottom row of cancel, delete, save, rectificationSheet, checkDetail and checkSubmit buttons. The constructor takes exactly those views in that order and assigns each once, with no unused parameters.

I am also adding the factory methods callers expect on a binding class. There are two inflate overloads with a parent and attachToRoot, and two without. Each comes with and without a component, and the no-component forms delegate using DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with this layout. bind(view) and bind(view, component) cast the result of the base bind for this layout. Keeping the component typed as Object matches the existing constructor's _bindingComponent parameter. mEntity, getEntity and the abstract setEntity stay as they are. I am moving setEntity ahead of the getter and writing the entity type fully qualified, but that does not change behaviour.

Edge cases: the parameterless inflate passes a null root and false for attachToRoot. That is correct for detached inflation, but a caller that needs layout params from a parent must use the root overload. bind on a view inflated from a different layout will not give a usable binding, so callers should only pass roots of this layout. The constructor still does no lookup, so @NonNull holds only if the concrete class passes real views.

Other work follows from this. The concrete implementing class has to call the new constructor signature and map each new field to its view id. The layout has to carry ids that match these names. Every activity or helper that referred to firstButton, secondRadioGroup and the like needs to move to the new names, and I will have to search for those uses. The sibling bindings for rectification detail and security submit are getting the same treatment, so their callers need the same review.

A test should inflate the binding through the static inflate and check that every named field is non-null and of the declared widget type. It should also check that bind on that same root returns a binding over the same views. Finally it should check that setEntity followed by getEntity returns the same TaskEntity, and that setting null leaves getEntity null.